The app module's definitions class is written against types whose names make no sense: an unclear single-letter function interface with a method `h`, an unclear unit value it returns, and a remote config key named `d.d.d.z.k_2`. Other parts of the DI setup now use the standard Kotlin function types and the real Firebase remote config type. This class should match them. It should be a plain one-argument Kotlin function. The remote config definition must be registered under the same class the translator definition asks for. Otherwise building RemoteConfigRepository cannot find its dependency.

Right now AppModuleDefinitions extends g.q.b.h_2 and implements g.q.a.l. Its work happens in `h(Object)`, which casts the argument to the module and registers seven definitions. The first four have kind Single and the last three are Factory view models. The method finishes by returning g.l.a. The remote config definition is keyed by d.d.d.z.k_2.class, which the comment describes as the type TranslatorDefinition resolves. TranslatorDefinition and RemoteConfigDefinition are moving to kotlin.jvm.functions.Function2 with `invoke`. TranslatorDefinition now looks up FirebaseRemoteConfig.class, so keeping the old key would leave that lookup unmatched.

I'll make the class implement kotlin.jvm.functions.Function1 and rename `h` to `invoke`. Whatever calls this module body probably goes through Function1.invoke, so the old method name would likely no longer be reached; the caller is worth checking. I'll return kotlin.Unit.INSTANCE and change only the remote config key to FirebaseRemoteConfig. I could alias the old type instead, but the key has to be the exact class used in the lookup, so I'd rather change the key than depend on the two names meaning the same class. I'll keep the g.q.b.h_2 base class, the g.q.b.m.a key helper, the other six keys, the kinds and the secondary types as they are. The comment still applies: the key is the resolved type, not RemoteConfigDefinition's own class. Context and Application are not registered here, so resolution still depends on the Koin setup declaring them.

A test should start Koin with this module and resolve RemoteConfigRepository, which shows that the FirebaseRemoteConfig key matches the lookup. It should also check that `invoke` returns Unit.INSTANCE, and that there are seven definitions, four Single followed by three Factory.